The attach-documents dialogs and bottom sheet no longer compile against the current shared UI components. The components have renamed their parameters, and these call sites still use the old names. The sheet, the camera-permission rationale dialog and the camera-not-found dialog need to build again and keep their present behaviour, including the dismiss and cancel paths.

Right now `BottomSheetContent` passes its dismiss handler as a trailing lambda after the content lambda. `RationaleDialog` is called with `rationaleText` and `cancelText`. The camera-not-found `AlertDialogHost` gets `confirmDialogData`, and its `ConfirmDialogData` is built with `confirmText` and `onDismissRequest`. None of these names match the updated components. Going by the updated `RationaleDialog` body, `ConfirmDialogData` now takes `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, and `AlertDialogHost` takes `data`. I will rename the arguments to match instead of adding compatibility overloads in the components. Other screens are already moving to the new names, so old aliases would only keep two vocabularies alive.

The sheet's dismiss handler becomes a named `onDismissRequest` argument inside the call's parentheses. That way it binds to the intended parameter and not by position. The sheet component's signature still needs a look to confirm that name. Behaviour should stay the same: the sheet still calls `events.onDismiss()`, the rationale dialog still uses `rationaleCallbacks` and the cancel string, and the not-found dialog still closes through `onDismiss()`. A UI test should check that dismissing the sheet and closing the camera-not-found dialog each fire their callbacks.